Hardware keys do nothing during a race. Pressing or releasing a physical key while the race screen is up never reaches the race view, so players with keypads or D-pads cannot steer or control the car. Key presses and releases should drive the race on both screen layouts.

Right now the activity's onKeyDown swallows KEYCODE_BACK by returning true and passes every other key straight to super.onKeyDown. Nothing forwards keys to the race views, and there is no onKeyUp override at all. So game and game_800 never get key events. They probably expect them through keyPressed and keyReleased, since those are what I plan to call. As far as I can tell, whichView picks the active screen: 1 for game and 3 for game_800.

I'll dispatch by whichView after the back check. That way Back keeps its present behaviour and never reaches the race. I'll add a matching onKeyUp that sends keyReleased the same way, because without release events a held key would likely stay latched. Other view values are left alone. Both methods still return the super result, so default handling stays as it is. A test should check that press and release reach only the active view and that Back goes to neither.